The subscriber-access reading-break widget no longer compiles against the reworked ICD client API. Loading its chapter needs the object type stated explicitly, and the result builder's parameter for the failure value is now called `error`. The widget should build again and keep showing the chapter as locked, with the same error when loading fails.

Right now `SubscriberAccessWidgetEmbedViewModel.chapter` calls `icdClient.observeLocalObjects(listOf(chapterId))` with no type argument. It builds its `DomainResult` with a named `exception` argument and passes `Exception("Error when get chapter")`. The client API has changed. `observeLocalObjects` is probably generic now, so the compiler can no longer infer the element type, because nothing downstream pins it. Several other callers adopt the same pattern: end-of-chapter widget, refresh use case, store explore. They pass the type explicitly, such as `<IKTitle>` or `<IKChapter>`.

I'll pass `<IKChapter>` explicitly and import it, rather than annotating the flow variable's type. That matches the other call sites and is shorter. I'll also rename the argument to `error`, assuming that is the parameter name on the builder now. I still need to check that. Nothing else changes. `mapLatest`, `flowOn(Dispatchers.IO)`, the status mapping and `Chapter.fromIKChapter(it, ChapterLockedStatus.LOCKED)` stay as they are. A test should check that a successful local emission yields SUCCESS with a LOCKED chapter, and that a failure carries the "Error when get chapter" message.